The province Realm mapper is out of step with the rest of the data layer. It imports Realm types under unclear short names (c0, n0, p0) and the provider model from an old package. It still reads and writes the domain's rank, although the domain now calls that property mark. Its overrides are loosely typed to CheckableModel and the generic Realm model. The mapper should compile against the current Realm API, the current provider domain model and the typed mapper interface. Province rank has to round-trip correctly, just as the rate and provider mappers already do.

Today the mapper builds a ProvinceRM from the domain by copying value, name, code and rank. The reverse direction does the same. Everywhere it touches Realm it goes through types named c0, n0 and p0, and what those names refer to is unclear. The override signatures are phrased in terms of CheckableModel and n0, so the asDomain variants that take a query or related list and every getById variant hand back the base type. Callers then have to cast. The domain object is imported as Provider from app.shared.core.base.domain.provider, but the other mappers now use the domain.* packages.

The fix is mostly to bring this class in line with how the rate and provider mappers are being reworked. I switch the imports to io.realm.Realm, RealmModel and RealmObject, and I take Provider from domain.provider. The rank field in the domain model is now exposed as mark, so the domain side uses getMark and setMark. The ProvinceRM side keeps setRankValue and getRank. The rate mapper makes the same kind of move, from its priority getters to mark.

For the overrides I narrow the types to match what this mapper actually handles. asDomain with a query or related list takes and returns Provider. The realm-model variant takes a ProvinceRM, and the getById family returns ProvinceRM. saveRelated and updateId take Provider. MapperUtils still returns the general types, so I cast the results to Provider or ProvinceRM. I do not make MapperUtils generic. It is shared by every mapper, and the rate mapper casts the same way. The IProvinceMapperRM interface probably needs matching typed signatures, or these overrides will not line up, so I need to check it. The generic save methods stay bounded by CheckableModel, and the List overloads stay raw.

Two calls change target. getNextId now calls MapperUtils.getNextId instead of nextNegativeId, and updateId calls MapperUtils.updateId instead of setIdIfMissing. I need to confirm that these helpers exist with compatible signatures. I also need to see whether getNextId keeps the negative-id behaviour that the old name suggests, because locally created provinces may rely on ids that cannot collide with server ids. I should check whether updateId overwrites an existing id or only fills a missing one, because that changes what happens after a save.

Several edge cases should keep their current behaviour. asDomain with a null realm still returns null before any lookup. The casts could fail only if MapperUtils returns an object of another class. Since it is always called with this mapper, and the lookups are driven by the class passed in, that should not happen in normal use. A null result passes through the cast unchanged. The value field is still copied between getValue2 and setValue in both directions.

A test should pin down that a Provider whose mark is set produces a ProvinceRM with the same rank, and that mapping back sets mark from rank. Name, code and value should also survive the round trip. It should check that getById returns a ProvinceRM for a stored province and null for a missing id. It should also check that getNextId and updateId give a fresh province the id the repository expects. The sign and uniqueness of that id need attention given the helper change.